The generated data-binding class for the copy-trading take-profit/stop-loss settings screen has fallen out of step with the view model, repository, string manager and event APIs it calls, which were reworked elsewhere. It probably no longer builds, so the screen cannot ship. The binding needs to follow the current APIs while behaving the same. The two info icons must still show their explanatory dialogs. Confirming must still send the portfolio update request tied to the screen's lifecycle. Finishing must still return the edited settings to the previous screen. This matters because users rely on this screen to set TP/SL on copied trades.

The binding reads two span fields, takeProfitSpan and stopLossSpan. It registers them with updateRegistration, slots 2 and 7, under dirty masks 0x6004 and 0x6080, and then calls get() on them. It also calls setNumberAccuracy on both accuracy edits as if it were a member. Its info-dialog listeners call mStringManager.getTwoDecimalSentence and pass null as the dialog callback. Its confirm listener goes through copyTradingRepository, urlHelper.getUrl, apiService and vm.lifecycleOwner. It builds FinishActivityEvent from activityClass and sourceClass, sets event.data, and calls sendEvent. All of these are the older shapes of the collaborators. The sibling view models now use mStringManager.getOnlineString, urlManager.buildApiUrl, lifecycleTransformer and eventManager.postEvent, so this file is probably the one left behind.

For the spans, the view model property probably now wraps the observable field and exposes it through value. I read value first and then register and get() the inner observable, so change notification still works. The slot numbers and dirty masks can stay as they are, because which field drives which view has not changed. Reading value probably initializes the wrapped field on the first bind, which should be fine here.

For setNumberAccuracy, I call it in static form with the view as the first argument rather than as a member. That matches how a binding adapter is invoked. The arguments stay 0 and null. For the dialogs, I call getOnlineString through StringsManager and pass mStringManager explicitly, with the same resource ids, 2131952217 and 2131952218, and the same argument 4. showDialog now seems to expect a non-null callback, so I pass an empty lambda. I cast the null title to String? because DialogShowEntity probably has overloaded constructors and a bare null would be ambiguous.

For the confirm path, the repository is now mCopyRepo, with urlManager.buildApiUrl and api.updatePortfolio. The path string "private/copy/copier/updatePortfolio" and StudentCopyTpslVmConfirmObserver stay unchanged. The lifecycle transformer now takes vm.activity!! instead of lifecycleOwner. That throws if the activity is unset, so I need to check that the view model sets activity before this listener can fire. The inline comment above this call still names lifecycleOwner and deserves a look once the call changes. The finish event is now built from vm.viewModelClass and vm.activityClass.name. That matches the convention elsewhere, where the source is the view model class and the activity name is the target. The result intent goes into event.intent, and the event is sent with postEvent. The bundle still carries copiedProfileSetting under "config".

I also need to confirm a few things before relying on this. The view model must expose mCopyRepo, activity, viewModelClass and activityClass. FinishActivityEvent must actually have an intent property. StringsManager must allow getOnlineString to be called in the form I am using.

Tests should check four things. Each info icon should open a dialog with the right resource and argument 4. Confirming with changes should hit the updatePortfolio URL and route the result to the confirm observer. The no-change branch should post a FinishActivityEvent whose intent contains the "config" setting, with the view model class as source and the activity name as target. Changing either span field should still refresh its text view after binding.